The upgrade flow's download confirmation still depends on the galaxy network utility, which is being retired in favour of the shared crm.tech network utility. The pre-download connectivity check should use that shared utility. Downloading, and the toast and forced-update handling when offline, must behave as before.

In DownloadConfirmListener, when the upgrader cannot upgrade directly, the code checks connectivity with NetworkUtil.isNetworkConnected(activity) from com.torsavex.galaxy.utils.network. If that returns false, it shows a toast and, for a forced update, prompts again. The download package makes the same move and imports NetworkUtil from com.torsavex.crm.tech.utils.network. This listener has to follow, or it stays tied to the old class.

I swap the import to the crm.tech NetworkUtil and call isAnyConnected(activity), which I take to be that class's name for the general "some network is up" check. Other connectivity helpers exist, such as PhoneInfoHelper.isNetworkConnected and cspsdk's NetworkUtils. I don't use them here because they sit in unrelated packages and PhoneInfoHelper depends on a static appContext. I should confirm that isAnyConnected has the same semantics as the old check, and that a disconnected state still yields false. A test should pin down that the offline branch still shows the toast and re-prompts on forced updates, and that the online branch proceeds to download.